The purchase result screen, shown after a payment succeeds or fails, lives in a class whose name is the single letter `d`, and it extends a base class called `e`. Every place that opens the screen, and every test that checks for it, either imports it as a bare `d` or renames it locally as `ResultFragment`. Readers cannot tell what the class is. The aliases hide the real name, so searching for usages is unreliable. The screen's class and its base should have descriptive names used the same way everywhere, with no change to how the screen behaves.

Today the result screen is `ru.rustore.sdk.pay.internal.presentation.ui.purchase.result.d`, a subclass of `ui.e`. Its companion `create(result, errorMessage)` sets the `result` property and puts `errorMessage` into the arguments bundle. Callers use it in two ways. Navigator, CardPaymentUseCase, WebAuthViewModel and BankViewModel import `d` directly and call `d.create(...)`. The screen tests (PaymentScreensTest, ReceiptScreensTest, PayScreensUser) import it as `d as ResultFragment` so the assertions read sensibly. SwitchFunction's branch 9 casts to the fully qualified `...result.d` and uses its simple name as the transaction tag.

The problem is only the name. A one-letter class that every test aliases is hard to search for and easy to confuse with the many other short identifiers around it. A per-file alias fixes readability in one file and leaves the rest as they are. It also means a reader sees `ResultFragment` in tests while the code says `d`. Renaming the class and its base once, and dropping the aliases, gives one name everywhere.

So I rename `d` to `PurchaseResultFragment` and `e` to `BasePurchaseResultFragment`, and move the file to match. I keep `create`'s signature, the `result` property and the `errorMessage` key as they are. In the test, the alias import becomes a plain import. `shownError()`, the cast in the redirect test, the `waitUntil` checks and the expected back-stack class list all use the real name. The expected order of screens in that list stays the same.

One real side effect needs care. SwitchFunction tags the transaction with `::class.java.simpleName`, so the tag changes from "d" to the new name. Any code that looks the fragment up by the literal tag string would stop matching. I still need to check for that, along with any keep or shrink rules and layout or manifest references that name the old class. Saved fragment state records class names, so state saved under the old name will not restore into the new class. That only matters across an app update, not within a run. Other subclasses of `e`, if any exist, also need their supertype updated. The other changed files suggest the callers are the ones listed above, but I will compile to be sure.

The tests should prove that behaviour is unchanged. A successful external payment should still land on the result screen with no error message. A redirect after the web page should still show the result with the matching `ProductPurchaseInProgress` purchase id. The full back stack after the SberPay and external-payment flows should still hold exactly one result screen per payment, in the same positions under the receipt screens. Because the assertion compares `javaClass` values, it also checks that the navigator pushes instances of the renamed class itself.